The distributor stock adjustment presenter talks to the network layer through unclear types and methods (b_2, r_2, b(...), L(...), a()). These are hard to read and hard to maintain. It should use the standard Retrofit call, response and client API by its real names, like the other presenters in the app. The behaviour must stay the same.

Right now the presenter gets the client from ApiFactory.createApi(context). It builds DistributorStockApi through b(...), gets a b_2 call from adjustDistributorStock(data), and queues it with L(...). On success it reads the body with a() from an r_2 response. I can't tell what these names stand for from the code, so I want the real Retrofit names: Call, Response, create, enqueue and body. The other presenters, such as InvoiceCreateTask and RetailerOrderSaveTask, are moving the same way, and createApi is now used there as returning a Retrofit. Swapping types and method names keeps everything else as it is: the early return when data is null, the progress dialog, extractEndpoint, and both callbacks.

This only compiles if ErrorHandlingCallback's onSuccess takes a Response and extractEndpoint accepts a Call. I still need to check both in the shared network classes, probably in BasePresenter. A test should confirm that null data sends nothing and shows no dialog. It should also confirm that a successful reply hides the dialog and passes the body to handleSubmitResponse.